Starting the app through the README's start command only prints the launcher activity's view tree as text. That makes it hard to judge what the screen actually looks like, such as layout, colours and spacing. After the printed tree, the start run should also save a real rendered image of the launcher screen next to the build output. It should then tell the user where the image is.

Right now the start test in the Robolectric host builds the manifest's launcher activity with setup(), idles the main looper, and prints a header line. It then calls print on the window's decor view to dump the hierarchy as indented text. Nothing is drawn. Under Robolectric's default graphics the view tree is laid out, but drawing into a bitmap would probably not give a faithful picture. So to get an actual image I need native graphics, and I'll annotate the class with GraphicsMode in NATIVE mode rather than trying to describe pixels from the text dump.

I'll keep the decor view in a local and pass it to print as before, so the text output stays the same. Then I create an ARGB_8888 bitmap sized to the decor view's width and height, draw the view into a Canvas over it, and compress it as a PNG into target/start.png. I use try-with-resources so the stream closes. Afterwards I print a line naming the file. The path is relative, so it assumes the working directory is the module root with a target folder, which is probably true for the README's build command but is worth a look. If the view had zero width or height, createBitmap would throw. After setup() and idling that should not happen, but a check that the PNG exists and is non-empty would pin it down.